The crossbow pull indicator in the HUD fills on the bow's eased curve, so it shows a pull percentage that does not match how a crossbow actually charges. It should fill linearly over the crossbow's charge time, so players can read the real charge state.

In PullOptimizerClient, when the active item is a class_1764, the crossbow progress comes from PullMath.getBowPullProgress(usedTicks), with a comment saying it reuses the bow's eased curve. A crossbow charges linearly, so the fraction shown drifts from the real charge at every tick. I plan to compute usedTicks / 25.0f and pass it through PullMath.clamp between 0 and 1. That caps overdraw past 25 ticks at full and keeps odd inputs from going negative. I'd rather not add a separate crossbow curve to PullMath. A linear ratio is simple enough to write inline, and the state.update call with CROSSBOW and the 0.5f value stays as it is.

The HUD test only checks the crossbow title line today. I'll keep that check and also assert the pull text at 20 ticks. That is 20 / 25, so "Pull: 80%" at 8,28 in colour FFE0E0E0, which is the third call. It pins down the linear mapping.